In `saveCard`, the value read from the NFC card is held in a local variable named `tmp`, which says nothing about what it holds. It should be renamed to say it holds the card data. Behaviour must stay exactly the same: fallback, stored name, UID and data.

Right now `saveCard` reads the card with `nfcHelper.readCardData(intent)` into `tmp`. If `ValueUtils.isEmptyString` reports it empty, `tmp` is replaced with the `nfc_card_name` string. The value then goes into `setCardData`, while the card name is always set to that same default string. That means the variable is really the card's data, and the name `tmp` hides this. It also sits next to a name field that uses the same fallback string, which makes it easy to confuse the two. Calling it `cardData` matches `setCardData` and the comments already there.

This is only a rename inside one method. Every use of the local changes, and nothing else does: no other method, no other file, and no change to the empty-check, colour, UID or save logic. I'm not extracting a helper or reorganising the fallback, because that would go beyond a readability fix. No new test is needed. An existing check that an empty read still stores the default string as card data, with the default name, should keep passing.